When a subsection fails to load, nothing happens: the error is swallowed, observers never hear about it, and the screen can sit in a stale or loading state. Loading again quickly can also leave earlier requests running, and they outlive the view model. Failures should be logged and reported as empty, and only the latest load should stay alive.

Right now loadSubsection assigns a fresh subscription to subsectionCall without touching the previous one, so a second call while the first is in flight leaks the older subscription. Its result could still land and overwrite loadedSubsection. The onError callback is empty, so failures vanish silently and observers of loadedSubsection keep whatever value they had. Nothing disposes the call when the view model is cleared either. cancelLoad already runs from doFinally, so it probably disposes subsectionCall and is fine to call when nothing is pending, though I should confirm it handles null.

I'll call cancelLoad at the top of loadSubsection. In onError I'll log through Timber with the url and set loadedSubsection to null, so the UI can treat null as "failed or empty". I'll also override onCleared to cancel. Null is the simplest signal and needs no new state type, but observers must tolerate it, and that needs a look. Tests should cover three things: a repository error yields a null value; a second load disposes the first; and clearing the view model disposes the pending call.